The generated router startup tasks are full of casts that add nothing. Route objects declared as BasicRoute get cast to Function, typed health handlers get cast to Handler, and in the router-finalizing task a List is cast to Collection just to call add. One comment even warns that startup fails with ClassCastException if BasicRoute stops being a Function. Because of these casts, a real type mismatch would only show up when the application starts, not when it compiles. The code should pass its typed values straight through, so the compiler checks them and the code reads clearly.

In the router initialization task, each health endpoint follows the same steps. A BasicRoute is created in results, its path is set, and it is read back into a local typed as BasicRoute. A handler is read from results into a local typed as its concrete class, such as SmallRyeHealthHandler, SmallRyeLivenessHandler, SmallRyeReadinessHandler, SmallRyeHealthGroupHandler, SmallRyeWellnessHandler or SmallRyeStartupHandler. Then vertxHttpRecorder_ret.addRoute is called with the route cast to Function and the handler cast to Handler. The two metrics routes do the same, except their handlers come from context.getValue, which returns Object.

The casts on the typed locals are the problem. Casting a class to an interface compiles whenever the class is not final, so the (Function) cast does not prove that BasicRoute is a Function. The existing comment says so plainly: if BasicRoute were not one, the call would fail with ClassCastException at startup. If I pass the BasicRoute local directly, the compiler has to confirm that it matches addRoute's route parameter. The same applies to the handlers. Once that check is in force, the comment describes a failure that can no longer slip through, so I'll drop it rather than reword it.

I'll keep every cast that actually converts something. The router values come from context.getValue as Object, so (RuntimeValue) stays on all of them. The metrics handlers also come straight from context as Object, so their (Handler) cast stays. The block for the main router, which uses NORMAL rather than BLOCKING, takes both its route functions and handlers from context, and I'll leave it as it is. A blanket rule like "remove all casts" would break those calls, so the rule is narrower: remove a cast only where the local already has the target type or a subtype of it.

The router finalization task needs the same cleanup. filterList_ret is declared as a List, so casting it to Collection before calling add does nothing. Calling add on the List directly keeps the three SimpleFilters in the same order, and the Collection import then becomes unused. The finalizeRouter call casts beanContainer_ret, consumer_ret and supplier_ret to BeanContainer, Consumer and Supplier. I need to check how those locals are declared. If they are already typed, the casts can go. routerValue_ret and mutinyRouter_ret are Object and keep their (RuntimeValue) casts, and so do the context-sourced GracefulShutdownFilter and Executor values and the (ShutdownConfig) results[12].

One subtle point: the old casts were to the raw Function and Handler types. If addRoute declares parameterized types, passing the typed locals could cause unchecked-conversion warnings, or errors if BasicRoute's generic signature does not match. That is exactly the mismatch I want the compiler to report, so a clean compile is the real confirmation. Handler probably still needs its import for the metrics calls. Function may no longer be used in this file once the casts are gone, so I'll check the imports for anything left unused.

For verification, the first thing to confirm is that both tasks compile without the removed casts, since that is now the type check. Beyond that, a startup test should show that /health, /health/live, /health/ready, /health/group, /health/well, /health/started and /metrics are all registered as blocking routes on the framework router and respond. It should also show that the filter list reaches finalizeRouter with its three entries in order. Behaviour should not change at all. Only compile-time checking improves.